Several tests (SlipsTest, FormsTest, MapScreensTest) each repeat the same four map gestures to draw an area on the MapAreaChooser. Drawing an area should be a single shared test step, so the tests stay short and consistent, and the coordinates only need changing in one place.

Right now, whenever a test needs a drawn polygon, it gets the GoogleMap through Jobs.map(chooser). It then taps three LatLng points and long-presses a fourth to close the shape. In SlipsTest this happens inside the draw branch, which is why the file imports GoogleMap and LatLng. The same block sits in FormsTest and twice in MapScreensTest. I'll move it into Jobs next to map(), so the coordinates and the gesture order live in one place.

The helper should return the GoogleMap it drew on. MapScreensTest still needs the map afterwards to check getPolygons(), while SlipsTest and FormsTest can ignore the return value. Once the block is gone, SlipsTest and FormsTest no longer use GoogleMap or LatLng, so those imports go. Jobs now needs the LatLng import. Test behaviour should not change: the existing assertions, such as one polygon in MapScreensTest, should still pass unchanged.